The UI test helper offers two ways to wait for an alert: a dedicated `Phone.alert(title)` and the general `Phone.await(type, title)` used for screens. This is redundant and makes test code inconsistent. Alerts should be awaited the same way as every other displayable. Tests should still fail clearly when the expected alert never appears.

Today `Phone.alert(title)` does two things. It calls `await(Alert.class, title)` and then runs `assertNotNull` on the result. The map and search tests use it for the "ROUTE", "ERROR", "Search failed" and empty-title alerts, and use `await` for everything else. The wrapper adds nothing unless `await` can hand back null. `Phone` already imports `fail`, so `await` probably fails itself on timeout, but I still need to confirm that before I drop the extra null check. I also need to confirm that `await` is generic enough to return an `Alert` with no cast.

If that holds, I delete the wrapper rather than keep two entry points. I switch every call site in MapTest and SearchTest to `Phone.await(Alert.class, …)` and remove the `assertNotNull` import, which has no other use. One case needs care: the empty-field alert is matched on the empty title "". `await` must treat that title exactly as the wrapper did, since it was simply forwarded. No new test is needed. The existing tests pin the behaviour: each expected alert is found by title and its text matches.